The game download dialog in the base library module breaks the build. Its ButterKnife view bindings and click handlers refer to resource IDs from the module's R class, and in a library module those IDs are not compile-time constants, so the annotations are rejected. The dialog needs to compile again while keeping its close and retry buttons, progress bar and text views wired up as they are today.

DialogGameDownload binds ivClose, pbLoading, tvLoading, tvProgress and tvBtnRetry with @BindView, and it sends clicks on iv_close and tv_btn_retry to onViewClicked through @OnClick. All of these use R.id values. In an Android library module, R fields are not final. Annotation arguments must be constants, so this code cannot compile. ButterKnife's answer for library modules is the R2 class produced by its Gradle plugin, which holds constant copies of the IDs. So I import com.selmevan.baselibrary.R2 and switch every annotation argument from R.id to R2.id. The set of views and click targets stays the same.

Inside onViewClicked I keep comparing view.getId() against R.id.iv_close with an if chain, not a switch. At runtime R.id holds the real IDs, and R2 constants are only meant for annotations. A switch would need constant labels, which R does not provide in a library. The R import therefore has to stay. The R2 class only exists if the ButterKnife Gradle plugin is applied to this module, so I still need to check the module's build configuration. A test should confirm that both buttons still reach onViewClicked and that the progress views bind without null fields.